GroupTitleView sets its gravity with the bare number 19 and relies on a comment to explain it. Several other views in the UI code use raw numbers for gravity, orientation and layout sizes in the same way. These should read as named Android constants, so the intent is clear and the code is harder to break by mistake.

In its three-argument constructor, GroupTitleView sets ellipsize to END, makes the view single-line, and calls setGravity(19). A comment says this means Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. The number only makes sense because of that comment, and a later edit could easily get it wrong. I'll replace it with the explicit OR of the two Gravity constants, import android.view.Gravity, and delete the comment, since the expression now says the same thing. I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this change is meant to rename values, not alter layout.

The same cleanup belongs in the other views: setOrientation(1) becomes LinearLayout.VERTICAL, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and -2/-1 become WRAP_CONTENT/MATCH_PARENT. A test or visual check should confirm that each view's gravity integer and rendering stay exactly the same.